The results of LayoutInflater.inflate are cast to View even though inflate already returns View, in ActionTitleBar's constructors and elsewhere, such as SettingAdapter.getView. These redundant casts add noise and lint warnings. Drop them without changing behaviour.

In both ActionTitleBar constructors, mActionbarView is assigned from mActivity.getLayoutInflater().inflate( R.layout.actionbar_done, layout ) wrapped in a (View) cast. inflate is declared to return View, so the cast does nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning. The comment above the first call explains that passing a non-null root returns that root, so mActionbarView is the InsertLayout container. Removing the cast keeps that exactly as it is. The (LinearLayout) cast on findViewById stays, because it actually narrows the type.

The same pattern appears in SettingAdapter.getView, where the inflate with a null root is cast to View, and it probably recurs in other files. I'll clean those up together so the warnings go away across the project. Since only redundant casts go and nothing else changes, no new test is needed. A successful build and the existing screens showing the action bar and settings list as before are enough.